Declining an incoming call with the gesture doesn't work on current Android versions. The code reaches into a hidden telephony getter, which fails, so the failure is only logged and the phone keeps ringing. The call should be hung up through a supported route so the feature works on modern phones.

Right now declineCall gets the TelephonyManager, looks up its hidden getITelephony method by reflection, makes it accessible, invokes it and casts the result to Telephony_Interface. Then it calls endCall. On recent releases that hidden access is blocked or returns an object that cannot be cast to our interface. The catch block prints the stack trace and the call keeps ringing. I don't want to patch the reflection further, because it depends on internals that can change in any release. TelecomManager.endCall is the public way to do this. It exists from API 28 and needs ANSWER_PHONE_CALLS.

I'll wrap it in a small class that implements Telephony_Interface. declineCall keeps its shape, and the reflection code and the Method import go away. On releases older than P, endCall returns false instead of hanging up. The existing try/catch still logs any runtime failure, such as a missing permission. I still need to check that the manifest declares ANSWER_PHONE_CALLS and that the permission is requested at runtime. A test should confirm the API-level guard returns false below P and ends the call on P and newer.